An online game that gets saved to the PGN file loses its move list. Each server position update resets the board to a bare FEN and clears the moves. The saved game should hold every move from the start, so that replaying them reaches the final position.

Right now setFen(fen, lastMoveSan) splits the FEN, parses the board rows and rebuilds the position. The doc comment says it clears the moves. An online game calls it on every server update, so each update wipes the history, and the game that gets saved has no moves behind its final position. I want to keep the history when the update agrees with what we already have. There are two such cases. In the first, the board and side to move already match the shown position, which I check with a prefix on the FEN's first two fields. In the second, playing lastMoveSan from the current position through MoveHelper.toValue and goToMove leads to it. If goToMove succeeds but the result still doesn't match, I undo that move and fall through to the full reset.

I compare only the board and side-to-move fields. That way clocks and castling details can't cause a needless reset. A null lastMoveSan keeps the old behaviour, and so does a FEN with only one field, which still reaches the existing malformed-FEN check. The test should play a few moves in a rematch, resign, and then parse the last saved game. It should assert that the game has no FEN tag and that replaying its moves reaches game.fen's board and side to move.